On the security keyboard, choosing random key order has no effect once the user moves between the symbol layout and the other layouts. The inner symbol keyboard ignores the request to randomize, and the setting is not reapplied after switching. The chosen random setting should persist across layout switches, so the key order behaves consistently.

Right now the symbol keyboard's setRandom override is empty, so a random request sent to it is simply dropped. The two symbol-view click branches (the one that ends up calling setKeyboardType(1), and the one just before it) then reapply the confirm background and confirm-enabled state through the outer UPSecurityKeyboard, but not the random flag. After a switch, the new layout shows whatever ordering it happens to have. The fix mirrors the existing handling of mConfirmEnable: the symbol view's setRandom stores the value in mIsRandom, and both switch branches call UPSecurityKeyboard.this.setRandom(mIsRandom).

mIsRandom is probably a field of the outer class, and its default still needs a check. I also need to confirm that the outer setRandom forwards to the currently active keyboard and does not call back into the symbol view in a way that loops. A test should set random on, switch from symbols to letters and back, and assert the target layout ends up randomized. With random off, the order should stay fixed.